The group-by-room UI code no longer lines up with the components and types it depends on. The segmented control, the floor-plan info payload (which now sits in a different package), the room-floorplan click event and several state and event classes take different parameter names than this code passes, so the module doesn't build. Update the callers so the module compiles and keeps the same tab switching and floorplan-click behaviour.

This file builds the room header. It passes `buttons` and `onSelected` to SegmentedControl. When the floorplan is clicked it sends GroupByRoomEvent.OnRoomFloorplanClicked with a positional ShowcaseEventFloorPlanInfo built from `floorId`, `floorIndex` and `floorName`. That info class is imported from the groupbyroom events package. The related files move the same way. The event handler already reads `floorPlanInfo?.floorPlanId`, and the room pano, state builders and VSX button call sites now use names like `fullScreenPhotoId`, `roomPano`, `altString`, `panoId` and `photoId`. So this file is simply out of step. I point the import at the fpom events package and rename the segmented-control arguments to `buttonStates` and `onItemSelection`. For the click event I use `photoId` and a named `floorPlanInfo`, and I pass `floorPlanId` from `state.floorPlan.floorId`.

Naming the `floorPlanInfo` argument is a choice, not a requirement. The old code mixed a named and a positional argument. Naming both makes the call independent of parameter order and is easier to read. I keep the values the same: the index mapping through `tabs.indexOfFirst` and `tabs[index].tabType` is unchanged. I still need to check whether anything in the groupbyroom events package still refers to the old info class. Tests should confirm that selecting a tab reports the correct tab type and that a floorplan click carries the photo id and the floor id, index and name.